The methods on TestAttemptView have vague or misleading names: two different calls share the name showFilters, and startTest and openResult sound like actions instead of things the view displays. Each method should get a distinct name that says what it shows, so callers cannot mix them up.

TestAttemptView currently declares showTestItem(TestItem), startTest(TestItem, Test), and two overloads of showFilters. One takes only the ArrayList of FilterGroup. The other takes the same list plus a TestItem and a Test. The last method is openResult(TestItem, Test). The overload is the real trap. Both versions start with the same list argument, so a reader of TestPresenter cannot tell which screen state is meant without counting arguments. startTest and openResult read like navigation commands, which clashes with the show-prefixed style of the rest of the interface. I could keep the overload and lean on its doc comment, but I would rather give each call its own name. So the methods become showTestInfo, showTestDetails, showTestList, showAttemptData and showTestResult. Parameter types and order stay exactly the same.

This is a pure rename with no change in behaviour, but every class that implements TestAttemptView and every call site in the presenter must be updated. The compiler will flag any it misses. I am also renaming methods in sibling views such as TestListView and PreviousPaperView in the same pass. A presenter test with a mocked view should check two things. The three-argument path must reach showAttemptData, and the list-only path must reach showTestList. Each must receive the same arguments the old calls did.